Tip-dialog callbacks across the player UI depend on a separate callback interface, TipDialogCallback, so callers cannot simply pass a Kotlin lambda. The tip dialog dismiss listener, activity dialog task and withdrawal error tip listener should all accept a plain no-argument function type instead, making calls from Kotlin simpler.

Right now TipDialogDismissListener keeps a TipDialogManager, the Dialog it is registered on, and a callback of type callback.TipDialogCallback, and its constructor takes that type. ActivityDialogTask and WithdrawalErrorTipClickListener hold the same interface type. Because of this dedicated interface, every Kotlin caller has to create an adapter object rather than pass a lambda. Kotlin's own Function0 already covers a callback with no arguments, so I'm switching the field and constructor parameter to kotlin.jvm.functions.Function0. I'll use the raw type so the three classes keep the same shape.

The tricky part is the call sites. Wherever the listener currently invokes a method on TipDialogCallback, it now needs to call invoke(), and Java code that builds these objects has to pass a Function0. The manager, ActivityDialog.postCallback and the code in WithdrawalVerificationDialog all still need checking. Once no code refers to TipDialogCallback, it can probably be deleted. A test should confirm that dismissing the dialog forwards to the manager and runs the supplied function exactly once.